Screen-reader users who have already seen the conversation tutorial have no tested way back to it. On later lessons the tutorial correctly stops opening by itself, but with a screen reader on, the control labelled "tutorial" must still open the conversation tutorial. The tutorial test should guarantee this so the control does not quietly break.

Today the tutorial test marks the conversation tutorial as seen on the server, leaves the first lesson and opens the next one. It then asserts that only a SlidesActivity appears. That covers the "no tutorial the second time" rule. Nothing checks what a screen-reader user can do afterwards. That is the case I care about: such a user cannot rely on visual cues and needs a labelled control to reach the tutorial again. I extend this same scenario instead of writing a new test, because the state I need already exists here: a learner who has seen the tutorial and is sitting in the second lesson.

Through Robolectric's shadow of the AccessibilityManager I turn on both the enabled flag and touch exploration. The app probably keys off touch exploration, not only off whether accessibility is enabled. I do this before leaving the first lesson and opening the next, so the new lesson is built with the reader already on. In the reopened lesson I click the text from R.string.tutorial. Then I assert that the next started activity carries EXTRA_TUTORIAL equal to TUTORIAL_CONVERSATION, with -1 as the fallback so a missing extra fails the assertion. Reading it from shadowOf(hub) probably catches the start, but I should confirm where that start is recorded. Afterwards I switch the reader off so the recap section below runs as before.